The account link screen has fallen out of step with the auth and UI APIs it sits on. Link and unlink callbacks now deliver a single result, terms agreements come as structured terms entries rather than plain strings, alert dialogs report which button was pressed instead of a boolean, and the email provider's login callback now carries a credentials map. The screen should work against these contracts again, with guest upgrade, linking, captcha retry, disconnect and email linking behaving as they do now, so the module builds and linking keeps working.

LinkFragment drives the link screen. It builds either the guest upgrade view or the connect account view, depending on Auth.accessToken?.user?.isGuest. Row clicks go through three OnClickProviderListener objects on the adapter. Linking runs through user.link with a two-argument callback, and unlinking through user.unlink the same way. doLink takes the agreed terms as a List<String> and checks isCaptchaRequired to decide whether to show the captcha. The disconnect alert reads a boolean `confirmed`. The wrapped EmailProvider overrides login with a UserUIListener and passes null as the second argument after EmailUI.loginForLink returns.

The APIs under all of this have changed shape. The link and unlink callbacks now take only the Result. The terms list is typed as TermsOfServiceData, the same type the reworked RegisterFragment holds in its `list`. Listeners across the UI module are now plain function types such as (Result, Map<String, String>) -> Unit. The adapter's click hooks take (Provider) -> Unit. AlertFragment hands its listener a button identifier to compare against AlertFragment.Positive. LinkData's fields are renamed: the second line is `description`, the third is `subDescription`, and the mode flag is `isGuest`. I map the strings to the new names in the same order, so the guest and connect layouts keep the text they show today.

For the captcha branch I check `linkResult.errorCode == 49700` instead of isCaptchaRequired, because that property is no longer the contract I can rely on here. setCaptchaEventParameter already writes result.errorCode as captcha_reason, so the code is already the value the event logs. Everything else in that branch stays as it is: on captchaResult.isSuccessful the link is retried, and any other failure only hides the progress.

The email wrapper needs care. Today a non-null emailMap always replaces `map`, and the caller gets null. Under the new signature the listener must receive a Map<String, String>. I store emailMap into `map` only when the result is successful, and then pass `map` on. The guard at the top of login treats a non-empty map as "credentials already collected", so that order matters. If a cancel or close-all result with an empty map were stored, it would be harmless, but an unsuccessful result should not overwrite credentials that were collected earlier. On a non-success the caller gets whatever `map` already held, which is normally empty. That edge needs checking against what EmailUI.loginForLink returns on cancel.

Several members lose `private`: logTag, attachedContext, setProgressVisibility, link, doLink, the alert helpers, popBackStack, refreshList, isFragmentNotAdded and showCaptcha. VTCOLoginFragment moves the same way, with its logEvent calls no longer taking the fragment, and the new fragments expose logTag as internal. Shared helpers outside the class probably need to reach these members now, so I open them up to match. The call sites in the link adapter, user.link and unlink, and EmailProvider still need a look to confirm they take the forms I am writing against.

Tests should pin down the following. A guest sees the upgrade title, and the description and sub-description come from the upgrade and link description strings. Error code 49700 shows the captcha and retries on success, while other failures only clear the progress. Disconnect runs unlink only for the positive button and refreshes the list whatever the unlink result. Linking an email account stores the collected credentials only after a successful loginForLink. The next login then takes the normal email path.